When a restaurants refresh returns a malformed reply, the app stores only the records it parsed before the error and wipes the rest. It also shows that partial set in search results. Also, if saving the records fails partway through, the open database transaction is never cancelled, so later writes may not be able to begin. A bad reply should leave the stored table and the list exactly as they were.

Right now the listener replaces parent.fragment.restaurants with a fresh list before parsing and appends each record as it is read. A JSONException partway through leaves that field holding only the records read so far. The JSONException handler only prints the stack trace, so execution falls into the second try. That block begins a realm transaction, deletes every Restaurant and writes the partial list. The result is that a truncated or broken reply, such as one with a missing "id" key, wipes good data. Search filters the replaced field, so it shows the partial list too. I'll collect the records into a local list and assign it to the field only after the loop finishes. On a JSONException I'll return at once, so the stored table and the list search filters stay untouched. I could instead guard the realm block with a flag, but returning early is simpler. It also keeps the field assignment and the write tied to a fully successful parse.

Separately, if the copy throws IllegalArgumentException inside the transaction, nothing cancels it. A transaction left open probably stops later ones from beginning. So I'll call parent.realm.d() in that handler to cancel it. From the calls nearby, b() looks like begin and c() like commit, so d() is probably cancel, but I'll check that. A test should serve a reply that is missing one record's "id". It should then confirm the stored count and the list count stay at the prior five, and that a search still filters against the full list.